When login to the Hyphenate (环信) chat service fails because the user is already logged in, the course detail screen should still join the chat room. Today that decision hinges on a bare numeric code, which is hard to read and fragile against SDK changes. It should use the SDK's named error.

In the login callback of CourseDetailActivity, onError shows a debug toast with the code and message. It then calls joinChatRoom() only when the code equals the literal 200. That literal is meant to be the "user already logged in" case, where retrying the room join is correct because the session already exists. But nothing in the code says so, and if the SDK numbering ever differs, the check silently stops working and the user never enters the room.

I'll compare against EMError.USER_ALREADY_LOGIN instead and add the com.hyphenate.EMError import. I'm assuming that constant equals 200, which still needs confirming against the bundled SDK version. Other error codes keep today's behaviour: the toast only, no join. Other magic-number checks against Hyphenate codes elsewhere in the project probably deserve the same treatment. A test should check that an already-logged-in error triggers joinChatRoom() and that any other code does not.